Analytics events are logged through several different EventAgent classes that live in different packages, so reporting goes to inconsistent backends. All event logging, including the "01030002" delete event in MeldeLorTextAdapter, should go through one analytics agent so events are collected in one place.

Right now MeldeLorTextAdapter imports com.syvitia.agent.EventAgent. Its delete handler removes the entry at pos, then logs "01030002" through that agent, then calls deleteListener.onDelete(pos) if a listener is set. Other classes do the same kind of logging through EventAgent classes from app.analytics2, app.lib.analytics, app.stat, app.main.stats and others. The cause is that there is no single entry point, so which sink receives an event depends on the package each file happened to import. I'll switch this file to app.analytics2.IGGAgent and call IGGAgent.getInstance().onEvent with the same event id.

I am swapping the agent call in place rather than adding a wrapper, so the order stays the same: remove, then log, then the listener. MeldeLorDeleteClickListener logs the same "01030002" and needs the same switch. Other EventAgent callers, including ones that pass event objects like ServerErrorReport, also need migrating. The old import must go so it isn't left unused. A test should check that one delete logs "01030002" exactly once through IGGAgent and that onDelete still receives the pre-removal index.